The turn and Tongits tests repeat the same fiddly setup. They pad a one-card discard pile out to the game's 40-slot array, and they overwrite the last two filled slots of the stock so a chosen card is drawn next. These copies clutter the tests and invite off-by-one slips. The setup should be written once and shared.

In several tests the engineer builds a discard pile by calling Arrays.copyOf on Table.cards(...) with length 40, each time adding a comment that the pile holds 20 cards. Other tests rig the next draw by hand: they fetch lm.getCardsLeft(), count the cards with Table.count, and write the rank and suit into positions 2*left-2 and 2*left-1. That index arithmetic appears at least three times across TurnTest and TongitsTest. It is easy to get wrong and hides what the test actually means.

I'll put both into the shared Table helper, next to cards and meld. One helper builds the 40-slot pile from rank and suit pairs. The other places a card on top of the stock, and it mutates the array that getCardsLeft returns, just as the inline code did. TurnTest then loses its java.util.Arrays import, and the comment about the drawn king moves onto the new call. This is a pure refactor, so the existing tests passing unchanged is the check that behaviour is the same.